The device name editor on the BLE/NFC device details screen has fallen out of step with the shared dialog listener contract and the activity's binding and save members. Entering a new name should still update the displayed name and save it, with the dialog left open.

Right now `DeviceNfcNameListener.onInput` takes a nullable `BaseDialog?`. It fetches the layout through the generic `viewBinding<ActivityDeviceDetailsBleNfcBinding>()` call, writes the text into `deviceNameText`, and then calls `activity.saveDetailsInfo()`. The sibling listeners (bond name, personal data, pickers) are all moving to a non-null `dialog: BaseDialog` and to the activity's `mDatabind` / `mViewModel` members. This override has to match that signature, or it will no longer implement `InputListener2`.

The plan is to take the dialog as non-null and to set `deviceNameText` through `mDatabind`. I also want the save to call `saveDeviceDetails()`, which appears to be the NFC activity's save method. The bond screen still calls `saveDetailsInfo`, so I won't assume the two screens share a name; I need to confirm the method exists and is accessible.

The behaviour should stay as it is:
- the name is displayed first and saved afterwards;
- the listener never dismisses the dialog.

The binding import may end up unused, so I should check it. A test should cover a single `onInput` call and pin down three things: `deviceNameText` shows the text, the save runs once, and the dialog stays open.